The send-documents click handler loads a document and tracks loading state through Rx types and calls with meaningless names such as eb.case_, rb.default_, strictfp__2 and default__3. Nobody can tell which scheduler, operator or error handler is in play without digging. The same is true across the other listeners and fragments. I want this handler to read as plain RxJava, with exactly the same behaviour, so that it can be reviewed and maintained.

Today the listener sets viewModel.isLoading to TRUE, then gets a single from renveNixDao.getById(docId). It subscribes that single on a scheduler held in yb.throws_.default__3 and wraps it with ClearLoadingRunnable through rb.default_. It subscribes with a DoubleCaseConsumer around LoadRenveNixFunction plus a default error handler taken from kb.throws_.transient__3. Finally it adds the observer to viewModel.disposables. The structure is clear enough. The trouble is that every type and method name is opaque, so the threading and cleanup intent is invisible.

I map each piece to its real RxJava 2 counterpart. eb.case_ is Single and eb.try_ is Scheduler. The scheduler is Schedulers.io(), and strictfp__2 is subscribeOn. rb.default_ is SingleDoFinally. kb.throws_.transient__3 is Functions.ON_ERROR_MISSING. mb.transient_ is ConsumerSingleObserver, default__3 is subscribe, and the disposables call is add. The sibling listeners and fragments get the same mapping, so I keep the names consistent with them, for example Schedulers.io() and SingleDoFinally in SubmitDocsClickListener. I construct the internal operator classes directly rather than calling doFinally() or subscribe(onSuccess, onError). That keeps the operator chain exactly as it is now and makes the rename purely mechanical.

There is no observeOn here, unlike the submit path. I leave that alone, because adding it would change behaviour. The viewModel.disposables field probably also needs its declared type checked as CompositeDisposable elsewhere. A test should pin down three things: isLoading becomes TRUE before the subscription, ClearLoadingRunnable runs on both success and error, and the consumer ends up in viewModel.disposables.